The image address built from a JSON object's host, dir, filepath and filename is assembled separately in several parsers, including the spot avatar. The copies behave differently for a missing image: one gives "", another null. Every parser should build image addresses the same way.

Right now the spot parser reads the "avatar" object and, when it exists, sets the avatar by joining host, dir, filepath and filename itself. NewsJsonUtil and VodJsonParse each have a private helper that does the same join, and ContributeJsonUtil does it inline. YaoJsonUtil's helper returns null instead of "" for a missing image. I will add one public static getImageUrl on JsonUtil that returns "" for a null object, then point every caller at it and delete the private copies.

In the spot parser I keep the avatar != null check, so a missing avatar still leaves the bean's avatar unset rather than setting "". Yao's background check moves from testing the URL for null to testing the JSON object, so its behaviour stays the same. A test should check that the four parts join in order, that missing keys add nothing, and that a spot record without an avatar is left unset.